A returning player has to type their credentials again on every launch, because a successful login keeps nothing that the next start could sign in with. After a successful login, the app should keep what it needs so the next launch can sign the player in automatically.

Today, when the login reply succeeds, Login passes the reply's "data" object to MelreDor's login callback. When flag1 is set, it then goes on to read the username and password fields. Nothing from the reply itself is written to preferences. So the refresh-token auto-login in MelreDor.Login has nothing to read on the next launch. Right after the callback, I want to store the "data" refreshToken and the flag2 auto-login choice in preferences. I use optString so that a reply without a token stores an empty string and does not throw.

The ResourceHelper import also moves to the com.melredor.sdk.utils package, matching the other account classes. A test should log in once, then reset the SDK statics. It should then check that the next launch calls LoginSuccess with a token and never shows the login form. It should also check that turning auto-login off (flag2 false) makes the form appear again.